The jukebox setup list's composable block still captures its colour holder and builds each cabinet's "more" icon with older types that the rest of the setup code no longer uses. Switch this block to the shared types so the project builds consistently, and make sure each cabinet row still shows its "setup.more.<name>" button, with the icon drawn for that cabinet in the current palette.

Right now `JukeboxSetupContent4` declares `$colors` as a `PairActionHolder` and copies it into a local `colors`. For each cabinet row it builds a `RowLambdas` with kind byte 18, sets `cabinet` to the cabinet record and `colors` to `p`, issues the store-store fence, and hands it to `Animation2.lambda(-73150306, …)` as the content of `IconButtons.iconButton`. The matching setup code is moving to other types. In `SetupPairingScreen`, for example, `WifiJoinState` becomes `JukeboxWifiState` and `MusicServicesState` becomes `AccountInfo`. So this block has to follow, or its field types and lambda class no longer match what its caller and the icon body expect.

I'll retype `$colors` and its local as `ComponentContainer`. I'll also build the icon lambda as a `JukeboxScreenContent7`, putting the cabinet in `param1` and the palette in `param2`. I'll keep kind 18, the fence and the same lambda key, so composition identity doesn't shift. I'm not leaving `RowLambdas` in place next to the new class, because two classes that both dispatch on kind 18 could drift apart. I still need to check that kind 18 in `JukeboxScreenContent7` really draws the "more" icon and reads `param1` as the cabinet and `param2` as the palette. I also need to check that whoever constructs this block now assigns a `ComponentContainer` to `$colors`. A test should render the setup list with several cabinets, find each "setup.more.<name>" tag with its icon, and confirm that tapping it opens that cabinet's menu.